The upload-pictures screen has a layout-params field called params2. The name says nothing about what it is for. It actually sizes and spaces the "add picture" tile in the picture strip. The same vague name turns up in another activity, where it means something unrelated. The image-decoding code also names a caught exception e1, as if there were an e0 or e2. These names make the code harder to read and search. Rename them to say what they do. Behaviour must not change.

In UploadPicturesActivity, params2 is built once in setup. It is a LinearLayout.LayoutParams whose width and height are both a 100dip value converted through TypedValue.applyDimension, with a left margin of 8. It is used in exactly two places, and both times it is the params for adding the addPicture view to the pictures container. The first is inside the click handler that removes a picture: if addPicture has no parent, it is added back. The second is at the end of the refresh path, which adds the tile only while picList.size() is below 5. The field has no other purpose, so addPictureParams is an accurate name.

I am renaming rather than inlining the params at each call site. One shared instance keeps the tile's size and margin in a single place, and it avoids allocating a new object each time the tile is re-added. I am not turning it into a local either, because the click listener reads it long after setup has returned. AncientTownsGuideActivity has its own field also called params2, a 12-by-12 params used for the index dots. I rename that one to dotParams. After both renames, searching for one name no longer matches the other file. Other files may use similar names and still need a look.

In the bitmap-sizing code, the FileNotFoundException caught around the first decodeStream call becomes e. There is only one catch there, so the numeric suffix adds nothing. Every change here is a pure rename: no values, conditions or call order change. A test would only need to confirm that the add tile still appears at the same size while there are fewer than five pictures, and that it comes back after a picture is removed. Compiling the project and checking the screen by hand is probably enough.